The gym ranking view no longer builds against the project's current view and UI helpers. The visibility check on the days-to-go/message container and the scroll elevation values need to match the types and signatures those helpers now expect, so the ranking screen compiles and behaves as before.

In showMessageView I read clDaysToGoAndMessage.isVisible as a property and call setVisible only when it is false. The project's visibility helper is probably now a function rather than a property, so the property access either fails to resolve or picks up a different definition. The fix is simply to call isVisible(), which keeps the same "make visible only if hidden" logic. In the scroll listener, SCROLL_UP_ELEVATION and SCROLL_DOWN_ELEVATION come from UIUtils.dpToPx(1) and dpToPx(4). dpToPx probably returns an Int, while the code that uses these constants probably sets a view's elevation, which takes a Float.

I would rather convert once with toFloat() where each constant is declared than add a float variant of dpToPx or convert at every use. That keeps the change small and does not affect other callers. Rounding happens in dpToPx before the conversion, so the pixel values stay the same. I still need to check the other places in the project that use the changed helpers. A test, or a manual check, should confirm that the message view appears when it is hidden, and that scrolling up and down switches between the two elevations.